The membership status badge no longer lines up with the rest of the app. Its colours come from the old theme accessors rather than the palette the other screens use, and its handling of lapsed memberships still refers to them as expired, not ended. It should show brand, orange and neutral tones from the shared palette, so the badge looks consistent everywhere.

Right now StatusIndicator picks a background and a text colour for the status with two `when` blocks that read from ThemeAccessors.current. Active gets the brand primary container and on-container colours. The Expired case gets the warning container and the warning status content colour. Everything else falls back to the neutral container and the primary content colour. Both results then go through animateColorAsState, so a status change fades instead of jumping. I am keeping that two-`when` structure and the `else` fallback. The `else` also covers a null status, which matters because the badge animates out while its colours fade to neutral.

The per-status colours will come from ThemeLocals.dimensLocal.current. Active uses primary100 and primary700, the lapsed case uses orange100 and orange700, and the rest use neutral200 with textPrimary. It is unclear why colours sit under a "dimens" local, but that is where the palette lives. The lapsed branch has to match on MembershipStatus.Ended, because that is what the case is called now. I am also changing how animatedTextColor is held. It becomes the State object rather than a delegated value, so every place that reads it further down still needs a look to make sure it uses the state's value. A test should check that each status, including null, renders the expected background and text pair, and that Ended gets the orange tones.